The OMS operations that each run one command for a vertex carry near-identical copies of the same visit logic. This affects updating the repository (RCU) artifact, stopping or starting the OMS, and running RepManager. Each copy handles report mode, messages, the per-operation log file, running the command, failing the vertex, recording the succeeded command, and cleanup. Any fix to that flow has to be made several times and can drift between copies. The goal is one shared flow for these operations. The repository artifact update must behave exactly as it does now, including its patching-summary records and its messages.

Today UpdateRcuOperation extends OperationErrorHandler and implements NodeExecuteVisitor directly, and its visit does everything itself. It reads "updateType", "rcuReference" and "exec_command" from the vertex attributes and builds the "Applying"/"Rolling back" message. In a report session it only prints "[REPORT]" plus the message and command to OPatchAutoLogger. Otherwise it prints the message to both loggers and opens a log file prefixed "emctl_" plus the update type. It runs the command with OPatchOMSEnv.getAllPwds over "reposkey" as standard input. On a non-OK result, or output containing "FAILED", it records a failed "RCU-" artifact and throws fail with the log file named. On success it records a succeeded artifact and appends the command. A finally block closes the log file and sets done. OMSLifecycleOperation and OMSRepManagerOperation have the same skeleton with different strings, secret and log prefix.

The need is plain duplication. I am pulling the skeleton into an abstract base, OMSCommandOperation. Subclasses supply the message, the log-file prefix, the secret, the failure text and the success test as small overrides. The command still comes from "exec_command" by default. The base composes the failure as the operation's text, then ": " and the error message, then ". Please refer log file" when a log file exists. So each subclass's getFailureMessage must return only the leading part. For RCU that is "Repository artifact <updateType> failed", which reproduces today's text exactly.

The one piece unique to RCU is the patching summary and the stricter success check. I could have added an artifact concept to the base, but no other operation here records artifacts. A succeeded(attr, rs, logFile) hook that RCU overrides is narrower. It returns false after putFailedArtifact, or true after putSuccessArtifact. The base then throws fail or calls appendSuccessCmd. That keeps today's ordering: the artifact is recorded before the throw or append. getSecret keeps the null-to-empty handling of "reposkey" before getAllPwds.

For edge cases, RCU always returns a non-null log prefix. Even with a missing update type the prefix is "emctl_null", as before. So the base always takes the branch that prints to OPatchAutoLogger, opens the log file and passes a real path to succeeded. That means new File(logFile) never sees null for this class. A null "rcuReference" still yields the artifact name "RCU-", as it does now. Report mode still returns before any command runs, and the finally in the base still closes the log file and sets done. Report output for RCU stays on OPatchAutoLogger with the message, because the prefix is non-null.

Alongside this class, the lifecycle and RepManager operations move onto the same base with their own overrides. The base needs a protected constructor taking the operation name. I still need to check that the existing constructor here passes its name through a super call that matches. I also need to confirm that the base's defaults are probably a null secret and a plain rs.isOK() success test. The OperationErrorHandler imports and the other now-unused imports go from this file.

A test should pin down the following for RCU. A non-OK result, or an OK result whose output contains "FAILED", records a failed artifact named "RCU-" plus the reference's file name, with the log file's name. It also fails the vertex with "Repository artifact <type> failed: <error>. Please refer log file <path>", and the command is not appended. A clean run records a success artifact and appends the command. Report mode runs nothing and records nothing. The secret passed is getAllPwds of the key, or of the empty string when absent.